On the assignment screen, a student can see the files listed for turning in, but has no way to add any from there. They need an "Add files" control that opens the usual attachment picker. Picked files should be uploaded to the assignments area and show up in the list to turn in. Without this, turning in an assignment with a new file is not possible from this screen.

The binding class for the assignment fragment exposes the toolbar, the assignment content, the due date, the instructions, the attachments list, the submission text field, the recycler view, the progress bar, the message thread and the action button. It has no field for a button that adds files, so the fragment cannot wire a click handler to one. The layout needs a view with id add_files_button. The binding needs a public final Button field for it, set in the constructor. I add it as a new last constructor parameter, which keeps the existing argument order intact. The Impl subclass then registers the id at index 11, raises the bind count from 11 to 12, and passes bindings[11] cast to Button.

In the fragment, the click opens AttachmentsBottomSheetDialog seeded with the current attachmentsFlow. It uses the "assignments" section, a limit of 10 images and 10 documents, and links hidden. A non-null result replaces the list. A test should click the button and confirm the picker appears. It should feed a file result and check that the recycler view shows it by name. It should also check that the stored upload is in the "assignments" section with the file's bytes.